The composable helper functions in this package take their composer and block parameters as opaque short-named types (r_2, m_2). Callers cannot tell what to pass. They should use the real Compose Composer and a Lambda type so the signatures read clearly, matching the files being updated with them.

Both c and b take a key, a composer and a block, and return an a_2. They read the remembered slot with composer.G() and create a new a_2 when that slot equals V.m_2.a. b first opens its own group with composer.M, using key.rotateLeft(1). The composer is typed as V.r_2 and the block as kotlin.jvm.internal.m_2, both imported directly. Those names say nothing about what they are. Other files are switching to Composer and Lambda<Any?>, so if these helpers keep the old types they stop matching their callers.

I only change the imports and the parameter types of c and b. The bodies stay the same, including the G()/a0 remember logic and the V.m_2.a sentinel, which stays qualified as V.m_2.a. Renaming a_2 or the V.* calls would be a bigger change than I need. I should check that every caller now passes a Composer and a Lambda subclass, such as the classes that now extend Lambda<Any?>. A test should confirm that c returns the same remembered instance on recomposition and that b still keys its group by the rotated key.